In the violation-deal list, the decision to refresh the list or append results uses whatever page number is current when a response arrives, not the page that was actually requested. When requests overlap, first-page results can be appended or later pages can wipe the list. Each response should be handled according to the page it was fetched for.

Right now `page` is flat-mapped into `client.violCheckAndDamageOrder(String.valueOf(run), "1")`, and `success(ViolateResult)` checks `page.getValue()==1` to choose between `refreshSuccess` and `loadMoreSuccess`. That read happens when the response comes back. If the user refreshes and then quickly scrolls, `page` may already have moved to 2, and the refresh result gets routed to load-more. The reverse can happen too. Because `flatMap` does not cancel earlier requests, a slow response can also be routed by a later page value. The page that was requested has to travel with its result.

I'll keep `flatMap` and map each response into a `Pair.create(run, result)` inside the inner chain, so `run` is captured per request. Then `success` takes the requested page as a parameter. Switching to `switchMap` would also cut the race but would drop in-flight responses, which changes behavior, so I'm not doing that. Error piping through `pipeApiErrorsTo` and `neverError` stays the same. A test should emit page 1 and then page 2 before the first response resolves, and check that the page-1 result reaches `refreshSuccess`.